After a DrApp booking goes through, the confirmation dialog with the patient's email is on screen. If the screen is re-created while it shows, for example on a rotation, the dialog does not come back properly: it cannot be rebuilt, or it comes back without the email. Rotating at that point should bring the same confirmation back, still showing the email the user entered. This is the last step of the booking flow, so a failure here makes a booking that succeeded look broken. A test should cover the recreation case alongside the existing T6 booking test.

Today `ConfirmationTurnoDialog` has only a constructor that takes the email and keeps it in a field. When the hosting `ConfirmarTurnoActivity` is re-created, the fragment manager rebuilds every fragment it holds. It does that by reflection through a public no-argument constructor, and then restores only the arguments bundle and the saved state. This dialog has no such constructor, so rebuilding it probably fails. Even if a constructor were added, the email would never reach the new instance, because it lives only in a field.

The fix I want is the standard fragment pattern. The email constructor also puts the email into an arguments bundle under "email". I add an empty public constructor for the framework to use. `onCreateView` then reads the email back from `getArguments()` right after it inflates the view, so the value it shows always comes from the bundle the framework saves and restores. The code offers another route: keeping the field and saving it in `onSaveInstanceState`. I prefer arguments because the email is fixed input to the dialog, not state that changes while it shows, and arguments survive recreation with no extra code. Callers keep using the one-argument constructor, so no call site changes. The one edge case is the empty constructor used without arguments. Then `getArguments()` is null and `onCreateView` would throw. Only the framework should use that path, and it always restores the bundle, so I accept it rather than add a null branch that hides misuse.

The test needs a handle it can recreate. The T6 test takes each screen with `next()`, which gives an activity and no `ActivityController`. I split the start of the existing test into helpers on the test class. `slotsScreen()` runs the home, the directory search, the professional and the holder as patient. It then builds `ElegirTurnoActivity` through `Robolectric.buildActivity` from the intent just started and returns the controller. `confirmationScreen()` waits for slots, moves to the next available day, taps the first slot's `btn_hora`, and builds `ConfirmarTurnoActivity` the same way. `contactDialog` taps the logo, idles the main looper and returns the `TurnoAConfirmarDialog` found by its tag. The existing booking test switches to `slotsScreen()` and `contactDialog` and is otherwise unchanged, so its checks stay as they are.

The new test, `t6_bookingConfirmationAcrossARecreatedScreen`, fills in the email and phone and waits for DrApp's phone lookup to enable the accept button. It accepts and waits until the fragment under the "TurnoAConfirmarDialog" tag is a `ConfirmationTurnoDialog`, which seems to be how the confirmation replaces the contact dialog under the same tag. It then calls `recreate()` on the controller, idles the looper, and checks that the restored fragment's view text contains "laura@correo.example". That check pins down both failures: the dialog must be rebuilt at all, and it must still carry the email.

There is one side effect to handle. The booking marks a DrApp slot as taken in the fake backend, and other tests need those slots free. So right after the booking I reset every entry in `drAppTurnos` to `tomado` false. I do it before the recreation, so it cannot interfere with the check.

One more thing needs a look. The new test goes through the same DrApp phone lookup and booking calls as the existing one, so both depend on the same backend data and the same waits. If one turns flaky, the other likely will too.